In SceneTransition, the parameter of applyViewAnimation is called transitionId. That name suggests a plain identifier, but the value is passed straight to loadAnimator as a transition expression. It should be named for what it carries, so that callers and readers do not misread what they may pass in.

applyViewAnimation takes a String named transitionId and hands it to loadAnimator along with the context, a zero, and the style selector. If the animator is non-null, it applies the sampled interpolator and goes on from there. The name says "id", but the string is really an expression that loadAnimator resolves. That mismatch is the whole problem. I'm renaming the parameter to transitionExpression and updating its one use in the loadAnimator call. Behaviour stays exactly the same.

I'm keeping this to a rename rather than changing the type or adding a parsing step, because the value already flows through unchanged and nothing in this method needs a richer type. The javadoc above the method has no @param entry for this argument. I'll probably add one so the expression meaning is written down. A Java parameter rename doesn't affect callers, so nothing else has to change. Existing tests of applyViewAnimation should keep passing without edits, and no new test is needed beyond that.